Argument checks in SampleBatchBuffer, and in related classes such as CaptionTrackSet, call an unclear helper named w2c. Readers cannot tell what those checks do. They should read as ExoPlayer-style Assertions.checkArgument calls, with the same IllegalArgumentException behavior as today, so the code is easier to follow.

In SampleBatchBuffer, append guards three preconditions on the incoming DecoderInputBuffer with w2c.a: q() must be false, and i() and k() must each be false (written as "^ true"). setMaxSampleCount also guards maxSampleCount > 0 with w2c.a. The name w2c says nothing about what these calls do. The Assertions class already provides a two-argument checkArgument, but until now it only forwarded to w2c.b and had no single-argument form. So I add checkArgument(boolean) to Assertions, delegating to Checks.checkArgument. That class probably does the throwing, which I still need to confirm. I also make the two-argument form throw IllegalArgumentException itself with String.valueOf of the message, instead of going through w2c.

I keep the conditions exactly as they are, including the "^ true" form, so behavior does not change. Only the call target changes. CaptionTrackSet switches from w2c.b to Assertions.checkArgument. Other callers of w2c probably need the same treatment, and I still need to check them. Tests should cover append with a buffer where any of q(), i() or k() is true, which must throw IllegalArgumentException. They should also check that setMaxSampleCount(0) throws while 1 is accepted.